The ConsumableValue event class types its navigation and navOptions parameters with unclear navigation types (`v` and `c0.a`) that do not match the public Navigation library API. Callers cannot pass ordinary navigation options and extras. These fields should use the library's public types so events carry them cleanly.

Right now ConsumableValue takes a value, an optional Bundle, and two optional navigation fields typed as `androidx.navigation.v` and `androidx.navigation.c0.a`. Those names are unclear and are not part of the public androidx.navigation API, so the class is tied to types nobody else in the app can reasonably name. I want `navigation` to be a `NavOptions?` and `navOptions` to be a `Navigator.Extras?`. That pairing is probably what those types corresponded to, and it is what `NavController.navigate` accepts. The field names are confusing, since `navOptions` ends up holding extras. I'm keeping the names anyway so existing callers and named arguments keep working. Both stay nullable and default to null, and `consumeOnRead` is untouched.

Constructor call sites and anywhere that reads these fields to call navigate probably need to change to the new types, and I still need to check them. A test should build a ConsumableValue with a NavOptions and some extras and confirm that both read back unchanged, and that omitting them yields null.